The binder client classes nested in our AIDL interfaces are named `Proxy2`, while `SettingsOaidProvider` already casts to `IStringProvider.Stub.Proxy`, which does not exist, so that code does not build. The nested client class should carry the conventional `Proxy` name consistently across all the interface files, so that callers compile and read clearly.

In `IStringProvider` today, `Stub.asInterface` returns a new `Stub.Proxy2` when the binder is not a local `IStringProvider`. `getDefaultImpl` reads `sDefaultImpl` from `Proxy2`, and `resolve` falls back on a failed `transact(2, ...)` by casting the default impl to `Proxy2`. Meanwhile `SettingsOaidProvider`, which is moving from `IOaidQueryService` to `IStringProvider`, refers to `IStringProvider.Stub.Proxy`. The two names don't match, and the unclear `Proxy2` name is the odd one out. I'll rename the class and its constructor to `Proxy` and fix every internal reference, rather than making callers use `Proxy2`.

The same rename has to go into `INameProvider`, `IEventCallback`, `IBinderCallback`, `IVersionProvider`, `IHeartbeatCallback`, `IRegistrationCallback` and `IOaidService`. I still need to search the rest of the project for any remaining `Proxy2` references. Behaviour stays the same: the transaction codes, the `readException` handling and the default-impl fallback path are untouched. A test should check that `asInterface` on a non-local binder returns an `IStringProvider.Stub.Proxy` and that `resolve` passes the key through to `transact`.